The names in the state sync manager are misleading. It stores its list of `Preprocessor` objects in a field called `listeners`, and the constructor parameter that supplies them is called `pluggables`. Neither name says what the objects are, and a reader can easily confuse them with the event handler or other listener types. The naming should match the type and its role, with no change in behavior.

Right now `StateSyncManager` keeps a `List<Preprocessor>` in a field called `listeners`. The constructor fills it from a parameter called `pluggables`. `runPreprocessors` and `runPreprocessorsComplete` both wrap that list with `ListNode.fromList` and pass it into the apply chain. Three different words describe one thing. "listeners" is the worst of them, because the class also holds a `MessageDispatcher eventHandler`, and elsewhere code calls things like `listener.onUnenrolled`. I'll call the field and the parameter both `preprocessors`. That matches the type and the method names that use it, and it lets the constructor use the plain `this.preprocessors = preprocessors` assignment. I'm choosing a rename over a comment because a comment would leave the wrong word at every use site.

This is a pure rename. The field is private, so no other class can reference it by name. The constructor parameter name isn't part of any caller's contract, so call sites stay the same. The order and handling of the list don't change. I'm doing a similar cleanup in `EnrollmentState` at the same time: `evicted` and `existing` become `newExperimentIds` and `liveExperimentIds`, and `names` becomes `ids` in `getEnrollments`, since those names also didn't match their contents. No new test is needed. The existing tests that cover preprocessor ordering and completion should still pass unchanged, and that is enough to confirm behavior didn't move.